On the request-review screen, when the setup code runs again after the user has already opened the message editor, the bottom text goes back to the "edit message" prompt. It keeps the click handler, which resets the edited message. Once the editor is open, its text and state should stay as the user left them.

In the setup code, requestReviewBottomText is always given the HTML "edit message" prompt and a click listener. On click, the listener swaps the text for "We will send %s a message to leave a review." It also makes messeage_edit_text visible and fills it with a formatted default message. When this block runs again while the editor is already visible, probably from onDateSelectChange or another refresh path, the prompt comes back. A later tap would then refill the edit text and wipe what the user typed.

The simplest fix is to use the editor's visibility as the state. I will only set the prompt and attach the listener when messeage_edit_text is not VISIBLE. That avoids adding a separate flag that could drift out of step with the view. If the editor is visible, the text and listener already in place stay untouched. A test should open the editor, edit the message, run the setup again, and check that the bottom text and the typed message are both unchanged.